If the server stops while a dungeon run is still open, the run is never properly closed. Its instance world may stay loaded or be left on disk, and the run's database record still looks active. After shutdown, only the main world should remain. The instance world's folder should be deleted, and the run should be recorded as force-closed. Otherwise restarts leave orphaned worlds and misleading run history.

I still need to check the plugin's disable path. My guess is that it cancels tasks and closes the database without looking at active `DungeonInstance`s. A run interrupted by `server.stop()` then keeps its row in the `dungeons` table in whatever open status it had, and its generated world is never unloaded or removed. I could instead sweep up leftovers on the next startup. I'd rather close everything at shutdown itself. Cleaning up later leaves the world on disk and the record stale until a restart that may never come.

Async scheduling won't run once the plugin is disabling, so the shutdown step has to work synchronously. For each open instance it should move any players out, unload the world, delete its folder and write the forced-closed status. It must finish this before the database connection closes. Several open runs at once should all be handled.

The test starts a NORMAL run for alice and stops the server. It then checks three things:
- `Bukkit.getWorlds()` holds only "world".
- The instance folder under the server's world container is gone.
- Reading `mythicdungeons.db` in the data folder through a fresh JDBC connection gives a row whose status is `FORCED_CLOSED`.